The backend lookup in ServiceLocator holds leftover local variables that are read and never used. They add noise and suggest dependencies that do not exist. The method should read cleanly and keep behaving exactly as it does now.

In the ServiceLocator method that builds the PlatformHolder, three locals are assigned and never read. `existing` takes a snapshot of FallbackBackend.instance before the lazy-creation block, but the block re-reads FallbackBackend.instance itself. `shared` holds PlatformHolder.SHARED and `defaultLimit` holds LayoutLimits.DEFAULT, and neither is used later in the method. They look like leftovers, and they mislead a reader into thinking the holder depends on those values. I'll delete all three and leave the rest alone: the settings lookup, the locked creation of the fallback backend, the null checks done through getClass(), and the ServiceLocator.fallback check.

One edge case needs a look first. Reading PlatformHolder.SHARED or LayoutLimits.DEFAULT might trigger class initialization with side effects, unless the values are compile-time constants. I'll check both declarations. A test should confirm the method still returns a holder built from the settings backend when one is set, and from the single shared FallbackBackend when it is not.